The three static flags on PhoneService that tell the incoming-call loop what the user tapped on the call notification have names unrelated to what they do. The accept request is called keepAwake, the reject request batteryOptimized, and the ignore request notificationIgnored. Anyone reading the call handling or the notification-action code in TabAct is misled into thinking these concern power management. The flags should be named after the accept, reject and ignore actions they carry, so the code is readable. No behaviour change is wanted.

Today TabAct sets one of three public static booleans on PhoneService when a notification action arrives. "accept_call" sets keepAwake, "reject_call" sets batteryOptimized, and "ignore_call" sets notificationIgnored. The call loop checks them in that order. It accepts through sipStack and Call.instance, rejects, or ignores, and logs each case. It computes endedFromNotification from the reject and ignore flags, then clears all three before hiding the call notifications. The logic is fine. Only the names are wrong: two of them suggest wake-lock and battery-optimization state, which a reader could easily confuse with real power-related settings elsewhere.

I'm renaming them to acceptCallFromNotification, rejectCallFromNotification and ignoreCallFromNotification. That mirrors the action strings and the log messages. I'm keeping them as plain static fields instead of folding them into an enum or an intent extra. That would be a cleaner design, but it would change how TabAct hands off the action and goes beyond a rename. The order of checks stays the same, so if more than one flag were set, accept still wins. The one-shot clearing and the endedFromNotification computation also stay as they are.

These are public statics, so every reference must move together. Both places in TabAct that handle notification actions need updating. I still need to search the whole project for any other reader or writer of the old names, for example other activities, receivers, or code that checks keepAwake or batteryOptimized for something unrelated. A test should pin down that each notification action sets exactly its matching flag, that the loop takes the right branch, and that all three flags are false afterwards.